When the daily inspection list fails to load and the backend sends no error message, the pull-to-refresh spinner keeps spinning and the load-more state never resets. The screen looks stuck, and the user cannot tell that the request failed. A failure with an empty message should end the loading state just as a failure with a message does.

In DailyInspectAtPresenter's onFailure, the view's showError is called only when StringUtil.isEmptyStr(msg) is false. With an empty message nothing reaches the view. The existing comment says as much: the spinner and load-more state stay as they were. showError is probably where the activity resets its SwipeRefreshLayout and load-more state. So the simplest fix is to call showError in the empty case as well, passing an empty string and the same code of 100. The comment notes that the activity's showError ignores the code anyway. I could move the spinner reset into a separate view callback, but that would add an interface method for one branch. Routing through showError keeps a single failure path. I still need to check that the activity's showError handles an empty string sensibly, for example that it doesn't show an empty toast.

The test should open DailyInspectActivity with type 1 and the 日常巡查 title against backend fixtures from an inspect-failed resource directory. That directory is probably a failure response with no message. The test waits until two LIST posts have gone out, presumably the initial load plus a refresh. It then checks that R.id.refreshLayout is no longer refreshing. This pins down the spinner reset for the empty-message case. The comment in the presenter needs updating to match the new behaviour.